The Douyin (TikTok China) integration in the web-link screen calls the Douyin open SDK through short, meaningless member names, and even uses a different factory path than the other screens. It is hard to read, easy to break on an SDK update, and out of step with the rest of the app. The screen should use the SDK's readable public API, with unchanged behaviour.

Today WebLinkActivity keeps `douyinHandler` typed as `com.bytedance.sdk.open.douyin.e.a`. In `initListener` it builds that handler, and a second instance for the view model's share API, through `com.bytedance.sdk.open.douyin.d.a(...)`. Nearby screens build theirs through `d_2.a`, so this screen is already inconsistent with them. The JS bridge callback `setOpenDouyinRecordPage` then decides whether to open the record page by checking `douyinHandler?.m() == true`. None of these names say what they do, and it is unclear that they will survive an SDK bump. Since MineFragment, HomeActivity, the push-video screen and its view model, and DouYinEntryActivity are all being moved to the SDK's named interface, this file has to follow or it will be out of step with them.

I will type the field as the SDK's `DouYinOpenApi`. I will create both instances, one with `mActivity` and one with `this`, through `DouYinOpenApiFactory.create`, and I will replace `m()` with `isSupportOpenRecordPage()`. The null-safe call and the `== true` comparison stay, so a missing handler still falls to the other branches. I should test two cases: with Douyin absent or outdated, the record-page branch must not be taken, and with a supported install, the JSON in `it` must still be parsed into `DouYinH5Result`.